The link-input screen's binding class doesn't follow the standard androidx data binding contract. Its lifecycle and rebind methods have short, unclear names that don't override anything in ViewDataBinding. It takes its binding component and click-callback types from the wrong packages. It reports property changes with a bare number instead of the generated BR id. It can't be driven through setVariable. As a result, the screen can't be inflated, invalidated or rebound by the androidx runtime like every other binding. It should behave like a normal generated binding, including setting the click listener through setVariable.

Right now MaterialLinkBindingImpl2 takes a binding.BindingComponent in both constructors. Its click listeners are built from app.databinding.generated.callback.OnClickListener. The constructor ends by calling r(). That r() sets dirtyFlags to 0x4L, calls includeTitle.r(), and then calls y(). q() reports pending work from dirtyFlags or from includeTitle.q(). n() applies the listeners and finishes with includeTitle.o(). The click dispatcher is named handleClick. The listener setter calls notifyPropertyChanged(1). The roles are readable from the bodies and the comments, but the names are unclear and match nothing in androidx.databinding.ViewDataBinding. The @Override annotations only hold against whatever base these names came from, not against the real runtime.

The need comes from the runtime contract. ViewDataBinding expects concrete bindings to implement invalidateAll, hasPendingBindings, executeBindings and setVariable. It expects them to rebind through requestRebind and to drive included bindings through executeBindingsOn. The project's generated OnClickListener.Listener calls back into _internalCallbackOnClick, so a method named handleClick is never reached. Property ids have to come from BR, or observers listening for clickListener never hear the change. Without setVariable, generic code such as adapters or include wiring can't hand this binding its listener at all.

I'll map each method to its runtime name and keep the bodies unchanged. r() becomes invalidateAll, q() becomes hasPendingBindings, y() becomes requestRebind, n() becomes executeBindings, includeTitle.o() becomes executeBindingsOn(includeTitle), and handleClick becomes _internalCallbackOnClick. The constructor parameter becomes androidx.databinding.DataBindingComponent. The callbacks and the implemented interface move to com.welvira.today.generated.callback.OnClickListener. The literal 1 becomes BR.clickListener. I could keep the short names and add forwarding shims beside them, but that leaves two entry points per lifecycle step and still overrides nothing real. A clean rename is simpler and matches the sibling bindings. I'll also add a setVariable override. It accepts only BR.clickListener, casts the value to NoRepeatClickListener, routes it through setClickListener and returns true. Any other id returns false, which is how the runtime expects unknown variables to be rejected.

Some behaviour has to stay exactly as it is. The callback ids 3, 1 and 2 stay tied to submit, paste and get-video, and the switch keeps those cases under its new name. The initial dirtyFlags value and the meaning of bits 0 to 2 don't change. hasPendingBindings still has to consult the included title. invalidateAll still has to invalidate the include before requesting a rebind. Otherwise the title bar would miss the listener that bit 1 passes down. The comments that mention n() and handleClick need to name the new methods.

The same migration runs across the neighbouring bindings: MaterialDetailBindingImpl, WatermarkBinding and MaterialLinkFragmentBinding. They change their component types, callback packages and lifecycle names the same way, so this class should end up consistent with them. I also need to confirm that the generated BR class actually defines clickListener, and that MaterialLinkBinding's constructor and the include type still line up with the androidx base.

A test should inflate the binding and check a few things. setVariable(BR.clickListener, listener) should return true and store the listener. An unrelated id should return false. After invalidateAll, hasPendingBindings should be true, and after executing pending bindings it should be false. A click on helpTextView should reach the paste branch, and a click on clearButton the submit branch. Setting the listener should notify observers with BR.clickListener, not with a raw 1.